The earn/ads UI tests never reach the Won dialog the way a player does. After opening the first level, they build and show the dialog by hand, because answering a level did not use to lead to it. Answering does now lead there, so the tests should solve the first level of the first pack the way a user would and check the dialog the game actually shows. That way the banner check and the rewarded-gems check cover the real path from a correct answer to the Won dialog.

Right now `openWonDialog` launches the app and checks the home, level-list and gameplay banners as it taps through. Once it is on the gameplay activity, it creates a `WonDialogFragment` itself and shows it on `supportFragmentManager`. A comment there says this is only until an answer reaches the Won dialog. Both tests, the won-dialog banner test and the rewarded-ad gems test, start from that helper. So neither one proves that solving a level brings up the dialog, and a fragment built by hand may also miss whatever state the real flow would give it.

I want the helper to play the level instead. The answer to the first level of the first pack is "4", so the helper presses `key_4` and then `keypad_submit_imv`, and `shownDialog(gamePlay)` picks up whatever dialog the game puts up. There is a timing risk: the level may not have loaded when the keypad is tapped. The submit could then check an empty question, or the tap could be lost. So before clicking I wait until `text_view_top_title` is not empty, which I take as a sign the level has loaded. Checking the keypad itself could work too, but the title is the simpler signal.

I also rename the helper to `solveFirstLevel`, since it now solves the level rather than just opening a dialog, and update both callers to match. The banner checks on each screen stay as they are. The tests then pin down that the correct answer leads to the Won dialog, that its banner loads with "placeholder-won-dialog-banner", and that its gem count matches what is stored. If "4" stops being the first answer, these tests will fail first.